The fragments call into MainActivity under names that don't agree. This screen uses openFragment, handleBackPress, mainHeaderView, secondaryHeaderView, appBar and toggleBottomBar. Other fragments use updateBars, navigateBack, topBar, primaryBarView and more for what look like the same members. Some of these probably don't match what MainActivity actually exposes, so the build or these screens are likely broken. Every fragment should reach the activity's header views, app bar, bar-visibility toggle, back handling and fragment-replacement helper under one consistent set of names. The saved-pages screen should then keep its current behaviour.

This fragment reaches into MainActivity in several places. In onResume it hides two header views, sets the title to saved_pages, expands the app bar without animation and shows the bars through a three-boolean toggle. Its back callback delegates to the activity's back handler. When newTransition is off, the tutorial link opens a webview fragment manually through a static helper. The scroll listener passes true to the same toggle when i1 > i3 and false otherwise. Several of these use a name that other fragments don't share for what is probably the same member. ShoppingList says updateBars and headerView, privacyPolicy says navigateBack and primaryBarView, and the onboarding slide says topBar and updateNavigation. That is a strong sign the fragments drifted from MainActivity's real API and some calls no longer resolve.

One option is to add aliases on MainActivity for every spelling. That would leave several names for each member and invite more drift. I'd rather settle on one name per member and point every caller at it: replaceFragment, handleBack, headerLayout, subHeaderLayout, appBarLayout and setBarsHidden. This is a call-site rename only. The arguments, the try/catch wrapping and the scroll condition all stay as they are. The comment above the newTransition branch names the manual route, so it should name replaceFragment too, or it will mislead the next reader.

A few things need care. Each rename must keep the same target. For example, mainHeaderView has to become headerLayout and not subHeaderLayout, or onResume would hide the wrong thing. I should also check that setBarsHidden takes the same three booleans in the same order. This screen treats no change in scroll position as "show", while ShoppingList leaves the bars alone. I'm keeping that difference as it is and not folding it into this rename. The other fragments calling the old names need the same treatment, and MainActivity itself still needs a look to confirm these are the names it declares.

The first check is that the project compiles with every fragment going through the unified names. After that, a test should confirm that opening saved pages hides both headers and expands the app bar. Back should go through handleBack. The tutorial should open in both newTransition modes. Scrolling down should hide the bars, and scrolling up should bring them back.